The card-squeeze view misbehaves in three ways. If the finger lifts outside the card area, the release is ignored. The card then stays half-peeled instead of finishing as it does when the finger lifts on the card. Drawing in two of the peel-rendering paths leaves canvas state behind, so later drawing can come out transformed or clipped wrongly. Dragging the top-right corner is clamped against the wrong point, so that corner can be pulled past the bottom edge. All three should behave like the other corners and cases.

In the touch handler, any event at or past the left or bottom edge of an upright card, or past the right or top edge of a sideways card, returns true straight away. That is right for moves, but it also swallows ACTION_UP, so the release logic never runs when the finger leaves the card. I keep the early return for every action except ACTION_UP. For a release outside the card I move the event to mTouch with setLocation, so it counts at the last point taken on the card and the code below sees coordinates it already handles. I update the comment to say so. A test should lift the finger beyond each edge in both orientations and check that the release behaves like one at mTouch.

The two drawing methods that end by drawing dstbmp and then call canvas.restore() probably save the canvas twice, since they both clip and rotate before that point, but restore only once. The leftover save leaks into whatever draws next. I add a second restore at the end of each. I still need to confirm the save count in each method so the two calls balance exactly and do not underflow.

In the CORNER2 branch, the clamp compares shadowEnd.y with LeftBottomPoint.y. But the code inside recomputes endPoint where the start–end line meets the bottom edge, so the test has to be on endPoint.y. That is how the mirrored corner's clamp reads too. A test should drag the top-right corner below the bottom edge and check that endPoint stays on that edge.